The Wicket view layer has needless ceremony. Local variables are assigned once and immediately returned or passed on, and one comment about a cast no longer matches the code. I want these spots simplified so the code reads more directly, with no change in behaviour.

In WicketViewProcessor, the else branch of the transition lookup puts getUnloggedTransitions().values() into a temporary Collection and then returns it. The temporary adds nothing. Later, a comment says the cast expects the component provider to return an IWicketInteraction. No cast remains in the next statement, because buildInteractionWithLabel is assigned straight to an IWicketInteraction, so the comment is misleading. I'll return the expression directly and drop the stale comment. I'm not restructuring the branch itself, because the logged-in path builds aFinalTransitions and still needs its own handling.

The same cleanup applies in WicketStage. There, getStage declares a WicketStage, and getModel, reloadModel, getWorkflow and reloadWorkflow each declare a RestClient or content string that is used only once, and I'll inline it. The workflow merge must still run after initialize() and reload(), and the null check on the custom stream stays. None of this should change behaviour, so the existing tests should pass unchanged. The ones that matter are tests that model and workflow load once and reload, and that workflow.custom.json still gets merged.